The context menu overlay no longer builds. The dim view's `setClipPath` is now called with its parameter names `path` and `offsetY`, and the context menu still passes the old `clipPath`/`clipY` names. I want the context menu to compile and to keep cutting out the pressed message card as it does now.

ContextMenuView gets the item's screen position with `getLocationOnScreen`. When `itemView.cardPath` is non-null, it passes that path to `dimView.setClipPath` with a vertical offset of the item's Y minus `statusBarHeight`. It also sets `topBorder` and `bottomBorder` from the toolbar bottom and the message container top. It does this in two places. Both call sites use named arguments `clipPath` and `clipY`, which no longer match the parameter names `path` and `offsetY`. Named arguments break when a parameter is renamed, even if the types stay the same. Other files in this sweep show the same kind of surface change, such as `isOwn` becoming a property and `visible` becoming `isVisible`.

I could switch to positional arguments. I'll keep named arguments with the new names instead, because they make it clear which float is the offset. The values do not change, so clip placement should behave as before. I should search for any other callers of `setClipPath`. A check worth making is that the cut-out still lines up with the card when a status bar is present.